The photo picker dialog misbehaves when loading images for a note. If the server returns no data, the code falls back to a generic placeholder cast to the response type, which can crash. Also, a note-image response can redraw the list and toggle the empty view while the dialog is showing a different photo source. Note results should only touch the UI in note mode, and a missing payload should be treated as an empty list.

In the success branch of the note-image request, the flow emits `(response.data ?: NODATA()) as GetImgListForNoteResponse`. When `data` is null, the fallback is a `NODATA` object cast to the note response type, which probably throws a ClassCastException instead of giving an empty result. I'll emit a fresh `GetImgListForNoteResponse()` as the fallback. The `NODATA` import is then unused, so it goes. I should check that the no-arg constructor leaves `images` empty rather than null, because the collector reads `it.images`. The other option, making the flow nullable, would push null checks into the collector for no benefit.

The collector currently writes `dataForNote`, calls `adapter?.setList`, and flips `llEmpty` and `listPhoto` no matter which source is selected. A slow note response that arrives after the user switches source would overwrite that view. I'll keep accumulating `dataForNote` so the cache stays current, but only push it to the adapter and change visibility when `type == 2`, which appears to be the note source. The empty first page (`offset == 0`) gets the same guard. A test should check that a null `data` leads to the empty state with no crash, and that a note response arriving while `type` is not 2 leaves the adapter and empty view alone.